Closing a picker search sheet relies on unclear internal calls and a cast to the sticker sheet, so the close path is hard to follow. Closing by tap, pick or system dismissal should use the dialog's ordinary dismissal, reopening the panel only when wanted.

Right now `closeSearch` clears `searchSession` on the GIF sheet and then calls `A0y(false, false)` through a `DialogFragment` cast. For every other subclass it casts `this` to `StickerSearchDialogFragment` before making the same call. `onDismiss` checks an unclear field, `A0A`, and calls `A0y(true, true)` when it is false. The cast would break for any third subclass, and nobody can tell what the booleans mean. I'll use plain `dismiss()` in both branches and hand `onDismiss` to `super.onDismiss(dialog)`, so `DialogFragment` does its own dismissal bookkeeping. The existing block that unlinks `searchController` and the fragment still stops a repeat dismiss from running twice.

The new sticker listeners (cancel, clear text, scroll, layout) call `closeSearch` and read fields such as `searchInput`, `columnCount` and `recyclerView` by those names, so the sticker fragment probably needs those names too; that still needs a look. Tests should check three things. A pick closes the sheet and keeps the panel hidden. Back or the cancel button closes the sheet and reopens the panel when `reopenPanel` is set. A second dismiss neither reopens the panel nor logs the session end again.